Serial replies from the adapter are collected in a separate second response buffer on the main activity, so the app probably has two places holding "the last response" that can disagree. Serial replies should land in the one main response buffer the rest of the app uses.

Right now the serial handler `_astreams_newdata` appends every incoming chunk to `main._lastresponse2`. Once connected, it also rewrites CR to LF and checks for '>'. A trailing '>' sets `_streamready` and stops `_timer_timeout` and `_timer_timeout2`. A '>' anywhere else is logged as "Bad Data", frees the link the same way, and clears the buffer. `Serial1_Connected` also resets `_lastresponse2`. I could copy the finished reply into `main._lastresponse` once it completes. That would still leave two buffers to keep in step, and partial replies would only be visible in one of them. So I'm pointing every read, write and reset at `main._lastresponse` instead.

Other modules probably still touch `_lastresponse2`, so I need to search the whole project for it, including any other link type. The tests in `ComSerialTest` must follow the new name. They should confirm that a partial "41 0C 1A" shows up before `_streamready` is set. They should confirm that the full reply reads "41 0C 1A F8\n\n>". They should also confirm that a reply with a '>' in the middle leaves the buffer empty.